The profile-update result handler still branches on the update response with the older success and failure hooks on Either, while the profile code around it is moving to the data layer's shared success/failure helpers. It should be brought in line so it builds against the current Either API and behaves exactly as before on both outcomes.

Today the handler's invoke takes an Either of JVErrorDomainModel or JVUpdateProfileDomainModel and calls ifSuccess and ifFailure on it. On success it reads contentAgeRestrictionLevel from paramsRef.element and runs the cohort refresh only when gender is non-null and the rating is null. On failure it copies _uiState with its first field set to true and emits UpdateProfileUnableEditSnackbarEffect. The related handlers, such as GetAllProfilesResultHandler, and JVProfileViewModel are moving to the onSuccess and onFailure extensions in com.misarix.data.model, so the member-style hooks are probably no longer the supported path on Either.

I'll import those two extensions and swap the calls in place, leaving both lambda bodies untouched. Writing my own fold or when over Either would also work, but it would duplicate what the shared helpers already do and drift from the sibling handlers. I still need to check that the extensions hand the unwrapped value to the lambda the way the old hooks did, and that nothing in this class shadows the names. A test should pin down that the cohort refresh fires only for a gender change without a rating, and that a failure sets the first UI-state field and emits the snackbar effect.